The person-info screen's activity uses local names that say nothing about their purpose. The dial and mail intents are called intent2 and intent3. The JSON object holding the "data" payload is json1. The avatar parameter of setPersonInfo is misspelled "avartar". Anyone reading the click handler or the JSON decoding has to trace each variable to learn what it holds. This is a readability-only cleanup. I want clear, correctly spelled names inside the activity, with no change to what the screen shows, dials, mails or parses, and no change to anything callers depend on.

In the click handler, the phone case builds an ACTION_DIAL intent from "tel:" plus tempData[5] and starts it. The email case builds an ACTION_SENDTO intent with "mailto:" plus tempData[6]. It checks resolveActivity against the package manager before starting, and otherwise falls to a toast branch. The variables are intent2 and intent3, which read as leftovers from numbering and hide which action each one is for. In decodeJSON, the object taken from the "data" key is json1, and thirteen optString calls fill person_info_data at indexes 0 to 12. setPersonInfo takes a parameter spelled "avartar", which it checks for null, emptiness and "http" before passing to bitmapUtils.display.

None of this is a bug, only a naming problem. So the fix is to rename locals and one parameter, and leave control flow alone. I will use dial_intent and mail_intent, which match the underscore style already in the file (person_info_data, code_url, mobile_phone). That is better than camelCase, which would look out of place here. The JSON object becomes data, matching the key it comes from. The parameter becomes avatar, which also matches the JSON key "avatar" stored in person_info_data[4].

I considered going further: replacing the magic indexes into person_info_data with a small holder class, or renaming the activity class itself to Java conventions. The indexes are probably shared with other code in the class, such as the tempData reads in the click handler. The class name is probably referenced from the manifest and other activities. Both would widen the change well past readability, so I am leaving them for now.

Renaming the parameter of a private method is local. Callers pass arguments by position, so no call site changes. The renamed locals are scoped to their switch block and to decodeJSON, so nothing outside sees them. I need to catch every use of each old name inside its scope. That means the declaration, the setData call and both the resolveActivity and startActivity calls for the mail intent. For the JSON object, it means all thirteen optString reads plus the length print. For avatar, it means the three parts of the guard and the display call. The debug print still has the text "json1的长度是:" in its string. That is only log output, so I can leave it as is for now and revisit it later.

Behavior must stay the same in the edge cases. The mail branch still only starts an activity when one resolves, and otherwise shows the toast. The JSON failure path is unchanged. If parsing or getJSONObject("data") throws, the assignment to person_info_data never happens and the previous array is kept. The avatar guard still skips loading for null, empty or non-"http" values, leaving the layout's default head image.

This class probably has no unit tests. The useful check is that the project compiles and that the screen behaves as before. A test would pin a sample JSON with all thirteen keys through decodeJSON and assert that each index of person_info_data holds the expected field. A malformed string should leave the prior array untouched. The dial and mail intents should keep their actions and URIs. An avatar without "http" should not be handed to bitmapUtils.